When a plug whose air conditioner is on raises a "smart home tips" notification, tapping that notification should open the plug's own page. The page should show the plug's controls, such as "Study air plug", and be bound to the right device. Today this path has no test, so a broken or missing target in the notification could ship unnoticed. Users who act on the tip would then land in the wrong place or on nothing.

The app posts a smart home tip notification for a plug whose air conditioner is on. The test suite covers the device list, the add-device pages and the IR gateway rows, but nothing follows the notification from posting to the screen it opens. I want a Robolectric test that starts the app through AppHost.start() and reads every notification the NotificationManager shadow holds. It picks the one whose EXTRA_TITLE matches R.string.smart_home_tips and pulls the saved Intent from its content PendingIntent. Matching on the title string rather than a notification id keeps the test tied to what the user sees and avoids depending on how ids are assigned. If no tip is posted, dereferencing the null tip makes the test fail, which is the outcome I want anyway.

The assertions fix two things. First, the intent's "handle" extra equals CLib.DevLookup(100000000019L).handle, so the tip is bound to that plug's device object; 100000000019 is probably the fixture plug with its air conditioner on, and I should confirm that in the simulated backend. Second, launching AirPlugTabActivity with that exact intent through Robolectric.buildActivity(...).setup() brings up a page whose decor view texts contain "Study air plug". This covers both the routing and the fact that the page can render from the intent alone. The test needs imports for shadowOf, Robolectric, Notification, NotificationManager, Context and Intent.